StickerDownloader plays two roles, task executor and download listener. In the download-listener role its state sits in fields named for the executor role, so the screen, URL, result callback and file name are hard to find. Readable names for these values are wanted so listener code is understandable.

StickerDownloader keeps its state in four fields, executor, handler, failureCallback and pendingTask, which are all loosely typed. The TaskExecutor role gives these names their meaning: failureCallback is cast to an Executor in getMainThreadExecutor. When the object acts as a DownloadListener, the same fields hold unrelated things: the screen in executor, the url in handler, the result callback in failureCallback and the file name in pendingTask. Code that reads handler to get a URL is confusing. I want aliases, not new storage. A second set of fields would let the two roles drift apart. So I add activity, url, callback and fileName as properties whose getters and setters pass straight through to the existing fields, and I add a short comment that records the mapping.

Both roles still share one storage slot per value. If the object served both roles at once, writes from one role would clobber the other, and the aliases do nothing to stop that. Listener code should probably switch to the new names, and I still need to check those call sites. A test should show that writing url is visible through handler, and the same for the other three pairs.